Dialogs across the app pick their look by passing a bare number, usually 0 and occasionally 2, as the alert type. Nobody reading the call can tell what kind of dialog they will get, and a wrong digit slips through unnoticed. Each call site should say plainly which kind of alert it shows, with no visible change for users.

In SalesPointListViewModel three dialogs pass 0 as the type. One is the SimpleWithMessage prompt that shows responseContent's errorMessage with yes/no buttons. Another is the Simple "no changes" alert reached from its secondary button. The third is the Simple send_command_success alert. Other view models and fragments do the same with 0, and SelectionPriceViewModel passes 2 for its permission prompt. I will give these values names on Alert, mapping 0 to a success type and 2 to a warning type. I probably need to add them there if they don't already exist, and that still needs a look. I am not switching to an enum or sealed type because that would change the signatures of Alert.Simple and SimpleWithMessage for every caller.

The numeric values must stay exactly 0 and 2 so rendering does not change. The yes/no prompt that shows an error message currently uses 0, so I will keep it as success rather than quietly reclassify it. That is a behaviour question for another time. I should search the project for any remaining literal types. A test should pin the constants to 0 and 2 and check that these dialogs still post the same type.